The passcode lock screen layout does not compile because it refers to the passcode view's draw listener by a dollar-sign binary name instead of as a nested type. The layout should build and keep reacting to passcode taps exactly as it does now.

PasscodeLayout imports PasscodeView$OnDrawListener and declares mOnDrawListener with that name. It then builds an anonymous instance whose onValueSelected drops taps while failures are five or more. The dollar form is the class-file name of a nested interface. Java source does not resolve it as a type unless a top-level type with that literal name exists. OnDrawListener probably lives inside PasscodeView, so the import and both type references fail to compile. The fix is to write PasscodeView.OnDrawListener for the field type and the anonymous class. The separate import then goes away, because PasscodeView is already imported. I could instead import the nested interface and use the short name, but qualifying it through the outer class keeps its owner visible at the point of use.

The body of onValueSelected stays as it is. Other files that refer to the listener with the same dollar name probably need the same correction, and PasscodeView's declaration of the interface still needs a look. A test should confirm the layout compiles and that a tap still reaches onValueSelected when failures are below five and is ignored at five or more.